The bookshelf's load-more behaviour misbehaves. The scroll watcher keeps using the `isHasMore` and threshold values it had when it started, so it can act on stale data. The footer spinner also requests more items on every recomposition. Loading more should use current values and fire once per list.

Right now the `LaunchedEffect` that runs the `snapshotFlow` scroll watcher is keyed only on `lazyListState` and `list`. So `isHasMore` and `minItemCountToLoadMore`, which is derived from `columns`, are captured when the effect starts. If either changes without `list` changing, the collector decides with old values. Adding both as keys restarts the collector whenever they change, which is simpler than wrapping them in `rememberUpdatedState`. Restarting is cheap here.

The footer is worse. Inside `if (isHasMore)`, the body of the composable increments `updateListCount` and sets `needToRefreshLoadMore` directly. That writes state during composition, which probably triggers recomposition and so more increments. I'll move it into a `LaunchedEffect(list)` so it runs once per list, and guard it on `!needToRefreshLoadMore.value` so an in-flight request isn't doubled. A test should pin down that showing the footer bumps `updateListCount` exactly once per new list.